The group page's wall tab cannot use BDD800M1MainWallFragment yet: the fragment does not fit the paged list base class it extends or the list-item view it binds. It should build and show the group's wall items page by page, with a progress indicator while loading, and it should correctly detect whether another page exists so paging stops at the end.

Today the method that decides from a RestResult<SkyListWrapper<WallActivityIntf>> whether more data exists simply returns newData.getEntity().getMoreInfo(). Since the base class wants a yes/no answer and the more-info field is a nullable object, I will treat its presence as the signal, returning getMoreInfo() != null. The existing comment already warns that a failed or empty result throws, and I am not changing that. In both adapter branches, the extra handed to ServiceItemCompactView.bind is declared as Object. I will type it as WallActivityIntf so it probably matches bind's parameter without a cast. The values passed (wallItem, or a tid string or mainUI.tid) stay the same.

The base fragment probably asks each subclass for its layout and progress bar ids, and this class gives neither. I will override getLayoutID to return R.layout.service_list_fragment and getProgressBarID to return R.id.extra_service_bar, next to clearForceRefreshFlag. The generated BDD800M1MainWallFragment_ lets the base class inflate that layout. BDD740MRsc gains listWallActivityAsync to load the pages. A test should check that paging stops when more-info is null and continues when it is present, and that the progress bar is found in the inflated layout.